The crop screen's public names are hard to read. The crop-type constants are named after the screens that first used them (PK, group, a 750×500 size), not after the shape they produce. The shared field that holds the cropped result is called a "bitmap default", but callers use it as an encoded image string. Every caller should refer to the crop screen by names that say what they mean, with no change to how avatars are picked, required or submitted.

In this activity, `avatarPicker` is built with `CropPhotoActivity.TYPE_PK`. `submitData` refuses to proceed when both `CropPhotoActivity.bitmapDefault` and `photoBase64` are empty: it turns `tv_photo` red and shows "请设置跑团头像". Both request paths then, in their `else` branch, put the cropped value into "avatar" when it is non-empty, and otherwise fall back to `photoBase64`. The value is a string sent straight to the server, so "bitmapDefault" misleads anyone reading it. "TYPE_PK" is also reused by team creation, team settings and PK screens, so it really means "square crop". I'll rename the field to `encodedImage` and move callers onto shape-based types: `typeSquare` for the old PK and avatar types, `typeThumbnail` for the group type, and `typeCustom` for the 750×500 one. Merging TYPE_AVATAR into `typeSquare` in CreateCarActvity assumes those two crops were equivalent, so I still need to check that in CropPhotoActivity before relying on it.

This is a pure rename, so in this file the required-avatar check and the rule that the cropped image wins over `photoBase64` must stay exactly as they are. Every other caller has to move too: TeamCreateActivity, the PK add and edit screens, OnCreatPKActivity, TeamInheritActivity, CreateCarActvity and PaotuanSettingActivity. Any leftover reference to an old name will stop the build. A test should pin down that "avatar" carries the cropped string when one exists, falls back to `photoBase64` otherwise, and that submission is blocked when both are empty.